A student whose percentage lands exactly on a letter-grade boundary gets the grade below it. Jane Doe at 90% shows B+ in the final-grades CSV export. Reaching a bound should earn that letter: exactly 93 should be an A, and 90% should be an A-.

In GradeCalculator, the letter lookup walks the grade scale and takes the first name whose bound the percent is strictly greater than (percent>gradeScaleValue[n]). The comment even says exactly 93 gives A- rather than A. So a student sitting on a bound drops a letter, and in the export test Jane's 90% comes out as B+. The fix is to make the comparison inclusive (>=). I'm not shifting the scale values, because that would change every bound and the stored scales too. I'm rewriting the comment so it matches. It now says a percent below every bound matches no grade and returns "". The old comment claimed that 0 or less matches nothing, and whether that still holds depends on the lowest bound, so I'll check that scale.

Separately, categoryPossible is reused across calls on the same calculator. Results can leak from one class with more categories into the next class, so I reset it with Arrays.fill at the start of each computation. GradeCalculatorTest should pin that down using one calculator for two classes. In the export test, Jane's third grade is 90%, exactly on a bound, so the expected letter becomes A-.